The fade transition gets its blit destination from Assert.target(). That mixes the graphics register view into a class meant for runtime checks. The rest of the renderer is moving register access onto dedicated register views. The fade code should use the same source so all screen writes go through one place.

FadeTransition asks Assert.target() for the destination buffer in two places. In case 0 of the fade switch, it fills that buffer with 512 shorts from sbuf. In the per-frame loop, it sets blitTask.dest to it before queuing the 512-entry copy from tbuf. Other renderer code is already moving to GpuRegisterViews accessors, such as DrawList using getViewD0 and the faders and sprite code reading getViewA* views. FadeTransition is one of the last callers of the old Assert-based target.

I will swap both call sites to GpuRegisterViews.getViewBase0(). That way the fill and the blit keep sharing one destination. I am not caching the view in a field. Like DrawList, which fetches the target on every flush, I fetch it each frame.

Two things still need a look. I need to confirm that getViewBase0 refers to the same region Assert.target() did. I also need to check whether Assert.fillShorts accepts that view type. A test should check that a fade frame's fill and blit land in that region, with unchanged length and contents.